Taking a background photo with the camera on the Customize screen sometimes does nothing. If the system recreates Customize while the camera app is open, for example to reclaim memory, the returned photo never reaches the crop panel, and the user sees no message at all. The photo should reach the crop panel whether or not the screen was recreated. If loading it still fails, the user should be told to try again. Nearby, a missing original photo should clear the stale original path, and the input stream should always be closed after reading.

CustomizeActivity launches the camera with an output URI and remembers where the photo goes in the field currentPhotoPath. That field lives only in the instance. The camera can outlive the activity, and when the system recreates Customize before the result comes back, onCreate starts with currentPhotoPath unset. The result handler then tries to decode from nothing. The exception is caught and only printed, so the crop panel stays empty with no feedback. The fix is to keep the path in the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered storing it in the shared preferences the activity already uses. The instance bundle is the narrower choice, because the value only matters for this one pending camera round trip and should not outlive it. In the catch around loading the crop bitmap I also show a "Please try again." toast, so any remaining failure is visible.

While reading the image-loading code I found a slip. When originalPhotoFile does not exist, the else branch clears imagePath, but the matching branch sets originalImagePath. That leaves a stale originalImagePath behind and wipes a path that branch has no reason to touch. It should clear originalImagePath.

In decodeSampledBitmapFromResource, the whole stream is read into a byte array and then decoded twice. Here the stream is closed only after the bounds pass, and the helper closes it only on success. If convertInputStreamToByteArray returns null, that decode probably throws before the close runs, so the stream leaks. The stream is no longer needed once its bytes are copied, so I close it right after reading. I also update the helper's doc comment to say the caller now closes the stream either way.

The test needs to drive a real recreation. The Customize activity has to be built as a controller from the intent that Settings starts, so the test can call recreate between launching the camera and delivering the result. The test should run the same flow twice, once without and once with recreation. Each run writes a JPEG through the FileProvider URI, delivers RESULT_OK to the current instance, and checks that the photo reaches the crop panel.